When a wishlist item is deleted, the collection list drops a row only after the server confirms. It drops whatever sits at the index captured at long-press time, so if the list changes in the meantime, the wrong product vanishes from the screen. The row that disappears should always be the product that was actually deleted.

In the `onValue` callback, I build the delete request from `contentBean.getData().getUIWishListInfoList().get(position).getID()`. Later, in `onSuccess`, I call `remove(position)` on the same list. That `position` was fixed when the user long-pressed. If the list is refreshed or another deletion finishes first, the index can point at a different entry, or past the end. The existing comment already admits this weakness. The server deletes the right product, but the local list drops the wrong row.

My fix is to capture the element itself next to the request params and then call `remove(Object)` in `onSuccess`. This removes by equality rather than by index, which is what I want. One thing I still need to check is whether the bean's element class overrides `equals`. If it does so loosely, two distinct items could match. If the list is rebuilt with fresh objects, the remove does nothing, which is acceptable. A test should delete an item, shift the list before the success callback fires, and then assert that the remaining items are exactly the other products.